Caching a linear video ad goes wrong in a few ways. If the cache file cannot be created, the download is cancelled quietly and no listener ever hears that caching failed, so callers wait forever. If caching is cancelled and started again while the old download is still running, the old background work can delete the new cache file or clear the new download's state. A failure on the very last write can also go unnoticed. Listeners should always learn about a caching failure, and a cancelled download should never disturb a newer one.

Right now the cache file is created before the background work starts, in the step whose cancellation skips both doInBackground and onPostExecute. When creation throws an IOException, the task logs it, calls cancel(true) and sets localFileState.loadingFailedWithError, but nobody calls onAdCachingFailed. The missing-cache-directory path already posts that callback through a Handler. I will do the same here: post a runnable that loops over listeners and reports LinearVideoAd.this. Posting rather than calling inline keeps listeners from running while the task is still being set up, and it matches the existing failure path.

The deeper problem is that doInBackground reads the outer localFileState field throughout: it opens its output stream on localFileState.cacheFile, and its error path marks and deletes localFileState. Its cancellation cleanup in finally is worse. It deletes localFileState.cacheFile and then sets localFileState to null. cancelCaching clears that field and cache() can install a fresh one, so a stale task on the background thread can wipe out the file or state of the next download. I could guard each use with a comparison against the current field, but that is still a race. It is simpler to have each DownloadTask capture the state it was started for, in a field set when the task is built, and have the background thread touch only that. The cancellation cleanup then deletes and forgets only its own file. The outer field is cancelCaching's business, and it has already cleared it.

I also want out.flush() inside the try, right after the read loop. Without it, the last buffered bytes are probably written only when the stream is closed in finally, where an error would not reach the catch that marks loadingFailedWithError and deletes the file. publishProgress(1f) still runs after the loop, including when cancellation cut it short.

Tests should check four things. A cache file that cannot be created leads to exactly one onAdCachingFailed. A failing final write marks the load as failed and removes the file. If caching is cancelled and restarted while the first download is still running, the second download's file and state survive the first task's cleanup. A null state still skips the cleanup.